The ViewPager page-change callbacks in our tab fragments use meaningless parameter names like i, v, i2 and arg0. Someone reading these listeners can't tell which value is the position, the scroll offset or the scroll state. We want descriptive names, used the same way in every listener, with no change in behaviour.

In this fragment the anonymous ViewPager.OnPageChangeListener on mTabs names its parameters i, v and i2. onPageSelected(int i) passes i to mAdapter.getItem and calls trackFragmentOpened on the result. Nothing says that i is the selected page position. It is also easy to confuse with the i in onPageScrollStateChanged, which is a scroll state. I'm renaming the parameters to position, positionOffset and positionOffsetPixels, and to state, matching the meaning of each value in the ViewPager callback API. The body of onPageSelected stays the same apart from the new name. The scroll callbacks stay empty.

The same cleanup belongs in the sibling listeners: MusicaFragment, RadioFragment (whose onPageSelected also calls setCurrentFragment), and the calendar fragments that implement the interface directly with arg0-style names. This is a pure rename, so there is no new behaviour to test. The existing build and tab-tracking behaviour should stay exactly as they are.